Several classes turn byte arrays into lowercase hex strings with their own hand-written loops. These include the RSA encryption helper, the SHA-256 hashing, the lock-file naming, and the random passwords and shutdown commands. We want one standard, consistent way to do this, so the duplicated code goes away and output stays identical.

Right now RSACrypto's encrypt method runs cipher.doFinal on the UTF-8 bytes of the text. It then loops over the result and appends String.format("%02x", b & 0xFF) to a StringBuilder. The same loop shows up in TomcatUtil, CertificateManager and LockManager. HashUtil has its own toHex built on Character.forDigit. None of this is wrong, but it is repeated boilerplate, and String.format per byte is slow. The JDK's HexFormat.of().formatHex gives lowercase, two digits per byte, no separators. That is exactly what "%02x" on an unsigned byte produces, so callers see the same strings.

I'd rather use the JDK class than keep HashUtil.toHex as a shared helper. That avoids a new dependency between packages just for hex. LockManager can call HashUtil.getSHAHash directly instead of repeating the digest, which also lets it drop the IOException wrapping. The project probably needs Java 17 or later for HexFormat, and that still needs a check. A test should pin down that encrypted output and hashes stay lowercase with even length. A known SHA-256 vector should still give the same hex, so existing lock-file names stay valid.